The grouped image adapter, which shows the shortcut rows followed by sectioned photos, no longer builds. The shared selection, image-loading, event, widget and constants APIs it calls have been renamed, and the sticky-header sizing contract has changed. It needs to work with those APIs again. Two shortcut rows also need to change. The row that opens the recycle bin should open the collage screen, with a matching label. The row that opens recent images should be labelled "recents". Grid cells should show a GIF marker in place of the old file tag. Selection, drag-select and preview behaviour should stay as they are.

The adapter extends BaseSectionAdapter and builds its shortcut list in updateData. It prepends rows for album ids 97 (clean), 99 (recycle bin), 12 (privacy, unless privacy is hidden) and 15 (recently deleted), then fills items with the photos. getHeaderCount returns 3 or 4 from the same privacy flag. Everything else goes through helpers: SelectionManager2 for select mode, ImageLoadUtil to load and clear thumbnails, EventManager for the search event, ImageInfoUtil for the file tag, and ViewUtil.isFastClick to guard the recycle-bin tap.

Those helpers have moved or been renamed. The events now come from the event package with EventBus. ImageItemView lives in widget, and the loader is app.image.ImageLoader. The other adapters already follow the new names. ImageGridAdapter uses setSelectCallback, getHeaderHeight, onScrolled, indexOfImage and setLinkedView. SimilarPhotoAdapter uses retainSelected and updateSelection on SelectionManager2. So this adapter is simply out of step with them.

I will move this adapter's call sites to the new names rather than keep compatibility wrappers on the helpers, because the rest of the code has already moved. The header-size override becomes getHeaderHeight, declared through HeaderSizeProvider, and keeps its body except for the column-count call. Extra rows are measured plus padding. Image rows stay at the RecyclerView width divided by the column count, now read through getColumnCount. The other renames are mechanical, and the semantics stay the same as far as I can tell:
- onItemDismiss becomes onScrolled, and indexOf2 becomes indexOfImage.
- selectAll becomes setSelectedItems, syncSelection becomes retainSelected, and isAllSelected becomes containsAllSelected.
- setGroupSelected becomes updateSelection, and setImageSelected becomes setSelected.
- The drag-select entry becomes onItemLongClick.
- playClickAnim becomes playClickAnimation, and setSlideEnabled becomes setSlidingEnabled.
- openPreview and openPreviewWithSelection become showPreview and showPreviewWithCallback.
- The activity launchers now use start, and getIndexInGroup becomes getGroupIndex.
I still need to confirm that each renamed method on SelectionManager2 and ImageItemView behaves like the old one, especially setSelectedItems against the old selectAll.

There are behaviour changes as well as renames. Album id 99 now calls ImageActions.collageOrEdit, with an empty list, behind ViewUtil.isDoubleClick. Its label in both updateData and the row's bind becomes collage_album. Id 15 reads "recents" in both places, which matches RecentImageActivity. The row bind for 99 keeps the recycle_bin drawable, so the icon probably needs a separate look. The thumbnail marker changes from setFileTag to setGifVisible, driven by ImageFileUtils.isGifEntity. Any non-GIF tag the old helper showed will no longer appear in this grid.

Some edge cases carry over. getHeaderCount must still match the number of rows updateData adds, now keyed on GalleryConstants.hidePrivacyTab, or positions shift. The long-click path subtracts the header count and skips scrolling when the result is negative. The group checkmark still takes its new state from the icon's own selected state. In setChecked, the section refresh uses getAdapterPosition minus getGroupIndex minus one. That is only right if getGroupIndex means the same thing the old index did, so I need to check it.

Tests should cover these points:
- The header count is 3 with the privacy tab hidden and 4 without it, and equals the shortcut rows built.
- Tapping id 99 outside select mode calls the collage action once, even on a quick double tap, and does nothing in select mode.
- The labels for 15 and 99 agree between updateData and the row bind.
- A GIF entity shows the marker and a still image does not.
- getHeaderHeight returns width divided by column count for image rows.
- Entering select mode by long-press selects that image, and updateData keeps only images still present.